The created-survey screen has no way to save or submit a survey from the screen itself. The save and the submit exist only as view-model calls, and the tests call those directly. A clinician can't keep answers without completing the survey, and can't complete it after the patient agrees. The screen should offer a save that stores the answers without completing the survey, and a validate action that first asks for the patient's consent and completes the survey only once the patient agrees. The tests should use these controls the way a user would, not reach into the view model.

Right now the survey save test reaches the server only through the view model. The completion case calls viewModel.dispatch(SurveyFormAction.SubmitForm(isConsent = true)), which skips consent entirely. The save case calls viewModel.submitSurveyModification(). The fragment's bottom bar only holds BottomActions with previous and next. Nothing on screen triggers either path, so the tests prove the coroutines work but not that a user can reach them.

I plan to put a row above BottomActions with an outlined save button and a validate button, labelled with R.string.save and R.string.validate. Save goes through an onSave on the view model that simply calls submitSurveyModification. Validate calls isPatientConsent, which launches patientConsentEmitter. The event handler already receives a MutableState<String> for a pending code. I'll pass the fragment's languageDialogKey in its place rather than the unused pendingCode. That way the consent request opens the existing dialog, and its confirm dispatches the submit. Reusing that dialog is cheaper than building a second one, but it needs a check: the key must only be set by the consent event, so the language dialog doesn't start asking for consent in other cases. BottomActions and the bar move into a Column so both rows render.

The tests then drive the screen. I'll add a private tap(nodes, label) helper. It finds the first semantics node whose texts contain the label and that has an OnClick action, then invokes that action. Filtering on OnClick matters because the label text can also sit on a non-clickable child. The consent dialog lives in its own window, so the test has to search windowNodes() rather than the fragment's nodes. It waits until a node reads "Agrees" and taps it. One risk: "Agrees" is a literal, not a resource string, so if the dialog's wording changes the test will time out. I'll leave the literal for now.

The tests must still pin down the outcomes. Tapping validate, then agreeing, shows the completed-survey snackbar and leaves record["isComplete"] true on the stub backend. Tapping save with record["isConsent"] set shows the saved snackbar and keeps isComplete false. Both still wait for the form and patient to load first; otherwise the buttons act on an empty form.